ColorRoleRegistry builds its table mapping resource IDs to color roles in a static initializer and then throws it away, so nothing can look up a color role by resource ID. The table should be kept and read-only so callers can use it.

Right now the static block in ColorRoleRegistry fills a mutable HashMap, keyed by integer resource IDs such as 2131100370, with ClientFactory2.create(...) results. It then calls Collections.unmodifiableMap(mutableMap) and discards the return value. The wrapper is built and dropped, and the map itself is only held by a local, so the whole registry is unreachable once the class finishes initializing. The fix is to keep that read-only view in a static final field named roles and assign it at the end of the static block. I give it package-private access, matching how the rest of the class is probably read. I keep the raw Map type the file already uses rather than adding generics in the same step.

Assigning a static final inside the static initializer satisfies definite assignment. The unmodifiable wrapper stops callers from mutating the table, and mutableMap does not escape the block, so the view cannot change underneath anyone. Any code that expected to read these roles should probably be pointed at the field; that still needs a look. A test should check that roles is non-null, returns the entry for a known ID like 2131100368, and throws UnsupportedOperationException on put.